The type-4 book page no longer builds against the reworked site, book and social layers: the host field, the loader's fields, the source lookups by site, the login call and the "send to user" sharing have all been renamed or replaced, and this page still uses the old names. It needs to work again with the same behaviour: loading sections, the buy, like, @ and QR buttons, the source check, and the permission hints. There is also a layout bug to fix: on narrow screens the picture grid can end up with fewer than two columns, because the fallback never applies.

Right now Book4Activity2 talks to the rest of the app through names that have changed. It reaches its hosting screen through `activity`. It reads the section loader through `count()`, `items`, `title`, `summary`, `author`, `link` and `siteKey`. It keys sources and configs by `site.key` and asks `book.getConfig(...)` for the per-site settings. It starts loading with `book.loadSections` and sends the login prompt through `book.showLogin`. Sharing goes through `ShareApi.sendToUser` and `ShareContent.create`. The surrounding layer now offers `host`, `getPictureCount()`, `pictures`, `name`, `shop`, `intro`, `buyUrl` and `source` on the loader. It keys by `site.url`, returns settings from `getBookInfo`, and provides `load`, `openLogin`, `SocialApi.sendMessage`, `MessageBuilder.build` and `applyImmersive`. The sibling type-4, type-6 and type-7 pages already use `host`, `url`, `name` and `BookInfo`, so the first job is to move this page onto the same vocabulary without changing what it does.

Most of it maps one to one. `pageData.items.clear()` becomes `pageData.pictures.clear()`. That matters because the adapter is handed the same list through `gridAdapter.items`, and the comment relies on a clear in the loader also emptying the grid, so I keep the shared reference and do not copy it. The null-title parse check now tests `name`. The buy button visibility follows `buyUrl`. The description binds `shop` and the author line binds `intro`. The source check follows `vip` and `level`, which replace `position` and `index`, keeping the same comparisons against `Session.vipLevel` and `Session.level`.

Two spots are not plain renames. The redirect check used `site.getAddress(book).isRedirect()` and then `getRedirectUrl`. That pair is gone, so I decide by whether `site.buildUrl(book)` comes back non-empty, and I open that URL. I still need to confirm that `buildUrl` returns an empty string when there is no redirect. If it does not, the fallback to `pageData.buyUrl` would never be reached. In the @ share, the fourth argument to the message builder now comes from `site.count(book)`. That name is unclear, and I still need to check that it produces what the message should carry. After the input dialog closes, the old `onInputFinished(true)` call becomes `host.applyImmersive(true)`.

The real bug is in the column count. `numColumn` is the screen width in pixels divided by `dpToPx(170f)`, using integer division. The guard `numColumn < 0` can never be true for a positive width, so a screen narrower than 170 dp gives 0, and one narrower than 340 dp gives 1. Neither is caught. The comment's own example (1080 / 510 = 2) and the fallback value of 2 both show that two columns is meant to be the minimum. So the guard should be `< 2`. I prefer that to clamping with max() or changing the divisor, because it keeps the existing structure and fallback and only fixes the wrong bound.

Edge cases to keep intact: with `doLoad` false and pictures already present, the page binds straight away without reloading. A status of 99 opens login and returns early, so back-press binding is still skipped. A successful load with zero pictures still logs code 5. A missing logo still copies `site.logo` into `pageData.logo` without displaying it. The footer's buy label now reads `buyTip` from the source and from the site's book info.

A test should check that a narrow display width yields exactly two columns while a wide one keeps its computed value. It should check that a null `name` shows the parse error and binds nothing else, and that an empty `buyUrl` hides the buy button. It should also check that the redirect branch is taken only when `buildUrl` is non-empty, and otherwise opens `buyUrl`.